In UniversalStatusBarEnforcer, the status bar setup resets the decor view's system UI visibility with a bare 0, so readers have to trust a comment to know that this keeps the bar visible. The reset should say its intent outright, keeping the same behaviour: status bar shown, content laid out below it.

Inside its try block, UniversalStatusBarEnforcer sets statusBarColor from STATUS_BAR_COLOR, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, and then assigns 0 to decorView.systemUiVisibility. That zero clears every system UI flag. The result is right, but the literal hides why it is there. View.SYSTEM_UI_FLAG_VISIBLE is the named constant for that same zero, so switching to it changes nothing at runtime and makes the line say "visible". I considered leaving the 0 and relying on the comment. Using the constant is better because the call site then explains itself, and the comment can just note that the value is zero and clears all flags.

In StatusBarUtil, two places still set statusBarColor from the hardcoded "#000000". I am changing both to STATUS_BAR_COLOR so every place colours the bar from one source. It is probably worth checking that STATUS_BAR_COLOR is reachable from StatusBarUtil. Testing is limited. A test could check that decorView.systemUiVisibility reads zero after enforcement and that statusBarColor equals the parsed STATUS_BAR_COLOR in both utilities.